Retrieving check-ins through the XML-RPC service throws away what the server returns. Callers ask for check-ins with a filter but get nothing back, so they cannot show or process them. The retrieval should hand the server's response back to the caller.

Right now retrieveCheckins in GalleRioXmlRpcService builds the default parameters for MethodCheckinRetrieve and appends the filter map. It then calls xmlRpcClient.execute, logs success and returns void, so the execute result is simply dropped. The method runs as a round trip whose only use is as a side effect. The fix is to keep the result of execute and return it as Object. I will not parse it into typed check-ins at this layer, because this method is a thin transport wrapper. Shaping the response probably belongs with the callers or the helpers.

Changing the return type from void to Object does not break existing callers, since they can ignore the value. Any interface or base declaration of the method, though, still needs a look to match. A test should confirm that whatever execute returns, for example a map, comes back unchanged from retrieveCheckins, and that the filter is still sent as a parameter.